The find-goods job tests cannot drive several screens the way a person uses them. To pick a city, choose a category from the hall's sort popup, tap a home banner picture or have a web page call back into the app, each test reaches into Robolectric shadows, lays out RecyclerViews by hand or calls the page bridge through reflection. Other test classes carry their own copies of the same helpers and of the login steps. I want these tests to read as user actions through the shared driver, so the helpers live in one place and the tests break for app reasons, not harness ones.

Right now FindGoodsJobsTest has its own private helpers for the banner, the sort popup and the web bridge, the surfaces the driver doesn't understand. tapBanner jumps the Banner to a position, measures and lays out the ViewPager2's inner RecyclerView at a fixed size, and clicks the current holder. popupItem fetches the latest PopupWindow from the application shadow and does the same measure-and-layout dance before clicking. The city picker casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performItemClick on its ListView. pageCalls walks the decor view for a WebView, takes its "Android" interface from the shadow and finds the method by argument classes. ProfileJobsTest has near-copies: a bridge() and page() pair, and its own logInHere(password).

The cause is that the driver's view lookup only sees dialogs and the top activity, and its list tapping doesn't cover a Banner or a dialog's list. So the tests compensate individually. I'd rather teach AppDriver once. windows() should include a shown popup window, topmost, but only when its content belongs to the top activity, so a stale popup from an earlier screen isn't searched. With that, count("rcv_first") and app.item("rcv_first", 1) work inside the sort popup, and the categories wait shrinks to a plain count. Item tapping then needs to handle a Banner, mapping n to the nth real picture, and a dialog's "select_dialog_listview", so the city test and AuctionJobsTest's share board both become app.item calls. The web bridge call moves to the driver as a js method, so tests state what the page's script does.

The alternative of moving the existing private helpers into AppTest unchanged would remove duplication but keep hand-sized layouts and shadow casts in test code; folding them into the driver makes find, count and item behave uniformly across popups, dialogs and activities.

Login gets the same treatment. The shared logInHere probably lives in the base test class now, and I don't want it to close notices itself, since some flows need the dialogs that follow login. So logInKeepingDialogs just taps the mine tab and calls logInHere, and the tests that previously relied on the local logInHere closing notices must call closeNotices explicitly right after. ProfileJobsTest uses a shared enterPassword(phone, password) where it only wants the form filled, which fits its wrong-password case.

Edge cases: the zone notice calls startToActivity with no arguments, which I'll write as app.js("startToActivity", null); I still need to look at how the driver resolves that, because with varargs a bare null is likely the array itself, and it must land on the zero-argument bridge method rather than fail to match. The banner mapping must count from the start position so index 0 is the first picture the server sent, not a loop duplicate. Popup ownership must tolerate the popup being dismissed once an item is picked, or the second app.item("rcv_second", 0) would search the wrong window.

The tests themselves pin the behaviour: the home banner opens MyWebViewActivity with a url ending in "/page/activity.html" and the second opens InviteActivity; picking index 2 in the city list sets tv_city to "上海"; the hall filters to 3, then 2, then the empty message, then back to 10 goods; and the bridge calls reach SendGoodsListActivity and SpecialZoneActivity with id 1. Unused imports (shadowOf, AlertDialog, ListView, WebView, Method, ShadowDialog, LoginActivity and the pager classes) go from this file.